The referral code screen still calls the host activity's old typeface getters and its old QR-code dialog method. That activity's API has been consolidated, so the old names no longer line up. The screen needs to use the current font and QR-code entry points so it compiles again and keeps its fonts and QR behaviour.

Right now ReferralCodeFragment asks getAct2() for getMainTypeface() for the title and getCodeTypeface() for the promo code text. When the link is tapped, it trims the last character off the shown link and passes it, along with refCode and refCodeUrl, to showQrCodeDialog. The activity's font accessors are being collapsed into a small set of weight-named getters: getRegularFont, getThinFont and getLightFont. Sibling fragments are being moved onto these at the same time. ReferralPagerFragment, ReferralListFragment and LandingListFragment all switch their old getters to the new ones.

In this fragment I map the title font to getRegularFont. The code font, being the one that set promo codes apart, goes to getThinFont. That choice is a visual judgement and should get a look on a device. The QR call becomes showQrCode, keeping the same three arguments and the same trimming of the shown link. I'm not adding a shim for the old names. Every caller is being migrated together, so a build with no unresolved symbols is the main check. A UI test could confirm that promoCode1 and promoCode2 use the thin font and that tapping the link opens the QR view with the trimmed link.